Textures loaded after the pause-menu graphics fail to load or resolve to the wrong files. The asset base path set for the pause-menu images stays in effect for every later asset lookup. Later resource loading should use the plain asset paths it expects, so every texture appears correctly in the game.

The resource loading in mygame creates the pause-menu regions (exit.png, play.png, menu.png) from mMenuPauseTextureAtlas. BitmapTextureAtlasTextureRegionFactory keeps its asset base path as static global state, and that path was probably set earlier for these images. Nothing resets it afterwards, so every createFromAsset call after this block prepends the same prefix. Files that live elsewhere in assets then fail to load or pick up the wrong file.

The smallest fix is to reset the base path to an empty string right after the menu.png region is created. That scopes the prefix to the pause-menu block. I could instead rewrite each later path to compensate, but that ties unrelated code to the menu's folder and breaks again if the order of loading changes. I still need to check that the code after this point really does expect an empty base path, and that no later block relies on the leaked prefix. A useful test is to load a texture after this block from the root of assets and confirm it resolves.